Several APIs, including the AppsFlyer data fetch, return a stream type with the unclear name unsetSystemUiFlag instead of RxJava's Observable. Callers need the standard Observable type so they can compose these streams with ordinary RxJava operators and other code that already uses RxJava.

Today fetchAppsFlyerData takes the AppsFlyer data stream from getAppController().getAppsFlyerData() and applies values(5L, TimeUnit.SECONDS), which is probably a timeout. It adds onErrorReturn with a fallback from startScroll.valueOf() and an Instrument call that reports the failure through trackAppsFlyerTimeoutEvent. It then exposes the result as unsetSystemUiFlag<Map<String, String>>. The same type appears in link preview providers, the advertising ID loader, the chat card data and the card number input. Because of it, callers cannot treat these results as plain RxJava streams.

I only change the declared return type to io.reactivex.Observable and import it. The body stays the same so the timeout, fallback and tracking behave as before. I still need to check that the chain from getAppsFlyerData() really produces an Observable, or this will not compile. Every caller and implementer of the old type across the project has to move as well. A test should check that the stream falls back to the default map when the five-second limit is hit, and that the timeout event is tracked.